The vector watermark view keeps its position state in public fields named xMode, yMode, widthPx and heightPx. These names do not say what the values mean, and they do not match the watermark plist keys they are saved to: IsFixedPositionX/Y and OnScreenPhotoWidth/Height. Anyone reading the position dialog or the activity's repositioning code has to guess that "mode" means a fixed-alignment flag and that "Px" is the container size captured when the offset was stored. Rename these fields everywhere they are used so the code says what they hold. Behaviour must not change.

Today WMVectorView has four public ints. xMode and yMode both start at 1. widthPx and heightPx both start at 0. updateXScale and updateYScale set the mode to 0, store the offset as a percentage of photoContainer, and record the container's width or height in the Px field. When the watermark is saved, these fields go to wPlist through setIsFixedPositionX/Y and setOnScreenPhotoWidth/Height. So the meaning is already fixed by the plist. The mode is a flag: 1 means the watermark is pinned to an alignment, 0 means it sits at a free percentage offset. The Px fields are the on-screen photo size at the moment the percentage was taken. WatermarkActivity compares that size with the current container size and corrects offsetX or offsetY for alignments "1" and "3". A value of 0 means the watermark is new.

Renaming the fields is better than adding comments, because comments would still leave four different names for one concept across the view, the dialog, the activity and the plist. I rename them to fixedPositionX/Y and onScreenPhotoWidth/Height, which mirror the plist setters. The types stay int and the defaults stay 1, 1, 0, 0. I keep them as plain public fields and do not add getters. Wrapping them would touch every caller for no gain and would go beyond a pure rename. The Javadoc on updateXScale names the flag, so it has to be updated too.

The fields are public, so other classes use them directly. WatermarkPositionDialog writes the mode flags in both the noreset and reset branches for the x and y axes, and writes the Px fields beside widthPercent and heightPercent. WatermarkActivity reads them in its horizontal and vertical repositioning logic, including the `xMode != 0` branch. All of these need the new names. Anything the compiler does not catch still needs a look, such as reflection or string-based field access, and any code that loads a plist back into the view. The plist keys themselves stay the same, so saved watermarks keep working.

A test should check that saving through the view still writes the same values. A default watermark should write "1" for both fixed-position keys and "0" for both on-screen sizes. After updateXScale with a positive offset, the x flag should be "0", the percent should equal offsetX·100 divided by the container width, and the stored width should equal the container width. With a non-positive offset, the percent should be 0 and the width should still be recorded. The y axis should behave the same way.